The data-list packet handler does not line up with the types the rest of the client uses, so it cannot be built or run as a whole. Search-for-warp results should open a popup: "Found warp" as a yes/no question offering to warp there, or "No warp found" as a plain OK. Shop entries should carry a real item stack, so their display names come from the item itself. The handler also has to be the same packet kind that incoming payloads are created and cast as. Without this, warp search and shop listings never reach the player.

Right now `PacketDataList` imports `MessageBox$EnumPopupType` as if it were its own top-level class, and builds its warp-search popups from it. `MessageBox` itself has only a no-argument constructor and no notion of a popup kind. The class extends `ModPacket`, and for shop entries it writes `new ShopStack(itemId, 1, subType)` into `ShopItem.stack`. That field is declared as plain `Object`, yet the next line calls `item.stack.getItem().getItemNameIS(item.stack)` on it. That chain cannot resolve against `Object`, so the shop branch does not even type-check.

The root cause is that these names never agreed with their definitions. The popup kind belongs inside `MessageBox`, next to the constructors that take it. So I am giving `MessageBox` a nested `EnumPopupType` with OK, YES_NO, TEXTINPUT, TEXTINPUTAUTOCOMPLETE and COORDINATE. It also gets a five-argument constructor (type, title, message, listener, parent) and a seven-argument one that adds width and height. The callers then refer to `MessageBox.EnumPopupType.YES_NO` and `.OK`. I could instead write a separate top-level enum class to match the existing import. But every caller, including `ChatTabManager`, the warning screen and the server-settings screen, already treats it as the popup's own kind, so nesting it is the honest shape. I will move all of those callers at once.

For the packet base, `PayloadPacket` creates the handler from `type.getClassType().newInstance()` and casts it before calling `readData` and `handle`. `PacketTexture` needs the same base too. So `PacketDataList` has to extend that one shared base, `gffgdtgftddtgfgf`, and the cast in `PayloadPacket` must use it too. The name is unclear, but it is the class the dispatcher actually works with. For the shop, `ShopStack` becomes `ItemStack`, and `ShopItem.stack` is typed as `ItemStack`, so the `getItem()` call resolves.

Edge cases: the warp search only shows the "Found warp" question when the list is non-empty, and uses entry 0. The empty case still falls through to the OK popup with a null listener, so the new constructor must accept a null listener without trouble. The seven-argument form is used by the warning screen with 160 by 80, so the chained constructor must keep the type, title, message, listener and parent as well as the size. Other types this file uses, such as `ScreenListWarps$WarpType` and `PacketDataList$ListType`, still keep the `$` spelling. Those I leave alone here, though they probably need the same look later.

A test should receive a warp-search list with one entry and assert the popup is YES_NO with title "Found warp" and a `WarpTeleportCallback` listener. With an empty list it should be OK with title "No warp found". For shop lists, each `ShopItem.stack` should be an `ItemStack` built with count 1 and the item's subtype. Finally, dispatching through `PayloadPacket` should produce a `PacketDataList` without a cast failure.